The ECU command repository and its cache use method and type names that do not match what they do. Clearing everything and sending a batch share one overloaded name, `setEncodedCommand`. Reading the pending list is a method named like the domain class. Deleting commands goes through `getSharedDeviceId`. The stored command entity carries that same name. This makes the send-and-retry flow very hard to review and easy to misuse. I want the command path, its cache and its entity type renamed to say what each does, with behaviour left as it is.

Today `EcuCommandRepositoryImpl` implements an interface called `EcuMessagePrivate` and holds a cache typed as `cache.EcuCommandPrivate`. The cache type has to be written fully qualified because `com.solraria.kaas.core.EcuCommandPrivate` is also imported. The entity it stores is named `getSharedDeviceId`. The batch send works like this. The incoming list is mapped and written with `cache.getEncodedCommand(...)`. The whole pending list is read back with `cache.EcuCommandPrivate()`, so the request may also carry commands left over from earlier calls. If nothing is pending, the result is false and no network call is made. On success, every command in that request goes to `cache.getSharedDeviceId(...)`, which in `EcuCommandCache` is `dao.delete`. On an `ApiException`, it rereads the pending list. Then it sends each command in its own request through `concatMap`, deletes any command whose single send fails, and finally calls `setEncodedCommand()`, which is `dao.deleteAll`. The result is true even if every send failed.

None of that logic is wrong for this task. The problem is that the names lie. A getter deletes, a setter wipes the table, and a method that reads a list shares its name with a domain class. The two `setEncodedCommand` overloads do completely different things. So I want names that follow the store's real operations. The repository interface becomes `EcuCommandDataStore` with `evictAll()` and `sendEcuCommands(List)`. The cache interface becomes `EcuCommandStore` with `evictAll`, `putEcuCommands`, `getEcuCommands` and `deleteEcuCommands`. The entity becomes `EcuCommand`. I could instead just add javadoc to the existing names, and the interface already has short comments. But comments do nothing at the call sites inside the Rx chain, where the confusion actually is.

I am deliberately keeping the body of `sendEcuCommands` step for step. The merge of old pending commands, the false-on-empty branch, the `ApiException`-only retry, the per-command delete on failure and the final evict all stay. Tidying any of them here would mix a behaviour change into a rename. I also leave the fully qualified cache type as it is. With the new name the qualification is probably no longer needed, but leaving it keeps the edit narrow. The class javadoc still links `EcuMessagePrivate`, and one inline comment still says `cache.getSharedDeviceId`. Both need a look so they don't point at names that no longer exist.

The rename reaches beyond this file. `EcuCommandCache` has to implement the new store interface, with its four methods renamed and its import switched to the `EcuCommand` entity. The new `EcuCommandStore` interface has to exist in the cache package, and the repository interface is renamed along with its methods. The sibling repositories have the same naming problem. `VirtualKeyRepositoryImpl` and `EcuMessageRepositoryImpl` get the same treatment, for example `getVirtualKeys`, `replaceVirtualKeys`, `getEcuMessages`, `getId`, and `isFlagClientDevicePublicKeyOnline` in place of the misnamed accessors. That way the layer reads consistently. Wiring code, the DAO's entity references and any callers of the old method names still need a look so everything compiles against the new names.

The main edge case is overloading. Once the two `setEncodedCommand` methods become `evictAll` and `sendEcuCommands`, any caller that relied on overload resolution must pick the right one explicitly. I have to check each call site rather than search and replace. The same goes for `getSharedDeviceId`, which was a type name and a method name at once.

A test should pin the behaviour down through a fake `EcuCommandStore` and `RestApi`. With an empty store, `sendEcuCommands` emits false and makes no REST call. When the batch succeeds, `putEcuCommands` runs first and `deleteEcuCommands` gets exactly the commands that were sent. When the batch fails with an `ApiException`, there is one request per pending command in order, a failed command is deleted individually, `evictAll` runs at the end and the result is true. A non-`ApiException` error should not trigger the one-by-one retry.